The discount calculator adds tax on the original amount instead of on the price after discount. A 10% preset discount on 1000 followed by a preset tax shows +40 and 940 rather than +36 and 936. Typed rates behave the same way. Tax should apply to the discounted price, and pressing a tax button again should replace the previous tax rather than add a second one, so totals match a real bill.

Right now the typed-tax watcher on ManualTaxId parses initAmount and takes the rate of that. Its comment says it starts again from initAmount and that whichever field was edited last decides FinalPriceId. So 13 on 200 gives 26.0 whatever discount is shown. The preset tax path gives 40.0 on 1000 after a 10% discount, so it probably also starts from the entered amount. The fix is to compute tax on initAmount less the discount currently in DiscountId. That keeps the shown discount as the one source of truth. I don't want a separate running total that could drift from what is displayed.

For the preset buttons, a second press of the same tax must give the same figures, not stack another tax. The watcher only fires when its own field changes. So after typing a discount, the tax has to be retyped before it picks up the new base. The tests should pin down several cases: 1000, then id2 and txid3, gives "- 100.0|+ 36.0|936.0", and pressing txid3 again leaves that unchanged. A typed 13 with no discount gives "|+ 26.0|226.00". After typing 15 as the discount and retyping 13, the result is "- 30.0|+ 22.1|192.10".